The school picker in the game ranking screen crashes when no current city is available, for example when location hasn't resolved yet. It should still open and show its "全部学校" (all schools) entry rather than throwing a NullPointerException.

Right now the code filters the school list by calling city.getCode() inside the loop. It then builds the "all schools" SchoolBean from city.getCity() and city.getCode(), and labels it city.getCity() + "全部学校". All of these dereference city without checking it. When city is null, the first school in a non-null list throws in the loop. Even with an empty or null list, building the aggregate entry throws. Where city comes from and when it can be null still needs a look, but it is probably unset before a location or selection exists.

I'm guarding each use locally rather than returning early. This keeps the "all" entry in the list, so the picker still has a usable default when no city is known. With a null city, no schools pass the filter. The all entry gets a null city and code, and its label drops the prefix to just "全部学校".

A test should cover a null city with a non-empty list. The result should be a single all entry with id 0. The non-null path, which puts the user's school second, should keep its current behaviour.